In OwnerScreenLambda's coupon case, the helper that plays the lottie_coupon animation is called LottieAnimation. The name does not say what the composable is for, and it reads like a general-purpose Lottie wrapper. The call site and its comment should use a name that describes the helper's role, consistent with the other helper renames underway.

In the id 2 branch of OwnerScreenLambda, the column builds a modifier sized 263 by 178 and hands ComposeHelpersKt.LottieAnimation the R.raw.lottie_coupon resource, the flag 6, this.$payload, the composer and that modifier. The comment above the call says the payload must be whatever that call accepts. The helper is being renamed to LottieLoadingContent, so this call site has to follow. Helpers in other places are getting the same treatment: ReservationCard becomes StatusCard, showCheckedSwitch becomes SaveCarInfoButton, and PhotoSelectionSection becomes PhotoSelectionDialogs.

This is only a rename. The arguments, their order, the modifier and the surrounding column code stay exactly as they are, and the comment changes only to name the new function. Every other caller of the old name still needs a look so nothing is left pointing at LottieAnimation. A compile plus a check that the coupon screen still plays its animation should be enough to confirm nothing changed.